The rolling-key decoder in RollingKeyVersionBridge is hard to follow. Its parameters and locals have names like str, c, str2, i, str3, cArr, cArr2, i1, i2 and c1 that say nothing about their role, so working out which input is the key, which is the seed and which is the data means tracing the whole loop. A throwaway local in the counter branch has the same problem. I want these named after what they hold, in line with the other bridge classes being tidied the same way. Decoded output and every other behaviour must stay exactly as they are.

decodeBlocks takes five arguments. The first string is copied into a carry array, the char is XORed into the first element of the state, the int is added to carry[2], the second string is the data, and the last string is cloned to form the state. Each step multiplies state[index % 4] by 32718 and adds carry[(index + 2) % 4]. The result modulo 65535 becomes the next character and replaces state[(index + 3) % 4], and the quotient of the old state[(index + 3) % 4] times 32718 plus the same carry character, divided by 65535, goes into the matching carry slot. That character is XORed with the data character and with longKey, intKey and charKey. None of this shows in the current names, so I rename by role: seed, mask, data, shift and key for the parameters, and keyChars, dataChars, seedChars, result, carryIndex, targetIndex, product, carryChar and next inside the loop.

I keep this to renaming. The loop could be tidied further, for example by keeping the index in a local instead of writing CharCipher.index and CharCipher.current under the lock. Those are shared static fields, though, and whether anything else reads them still needs a look, so restructuring is out of scope here. The parameter order, with seed first and key last, stays as it is. Callers pass arguments by position, so reordering would mean touching every call site and would risk swapping two strings by mistake. I rename in place and keep the order.

The null handling stays as it is. A null key, data or seed still gives a null array, which is dereferenced at the clone or length read. In the counter method, the local holding the result of 57 / 0 becomes fault, matching the name used in XorVersionBridge. The condition and the division are unchanged.

Because this is purely a rename, no callers or other files need to change. A test should pin the decoded output of decodeBlocks for fixed inputs and show it is character-for-character the same before and after. It should also show that the public methods built on it return identical values.